The event-handling code in BasicInput and a generated query call use bare numbers like 1007 and 1008. The same 1007 means "no pending event" in one place and a result-set option in another, which is confusing. The code should say what these values mean without changing behaviour.

In BasicInput, preEventFire and postEventFire treat eventCode == 1007 as "nothing pending". They return early in that case, but only when FilteringProcessor.controlFlag is 0. postEventFire also sets eventCode back to 1007 before calling postEventFire(j). preActionDispatch calls prepareEventFire(1008) for key dispatch. I plan to use named constants here: NO_EVENT for the sentinel and KEY_EVENT for 1008. I still need to check where these are declared, here or in an ancestor such as KeyHandler, and that they keep exactly 1007 and 1008. Otherwise the sentinel comparison and the reset would stop matching.

The same numeral, 1007, also shows up in a prepareStatement call, next to 1004. There it means something else: JDBC read-only concurrency, with 1004 as the scroll-insensitive type. So a blanket textual replacement would be wrong. That call should use ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY, which probably needs a ResultSet import. Tests should pin down that postEventFire leaves eventCode at the sentinel, and that a second call does nothing when controlFlag is 0. They should also check that preActionDispatch still fires a key event with the same code as before.